The generated serializers decide whether to write a field that still holds its default value by calling an unclear method, y, on the composite encoder, passing only the descriptor. That call cannot ask per element, and its meaning is not clear to a reader. Each default-skipping check should use the standard per-element query so formats decide correctly, field by field, whether defaults are written. This affects TSGroup and the other serializers built the same way.

Today TSGroup's serializer guards each of its four elements (id, name, color at indices 0–2, and members at 3) with output.y(descriptor) OR a comparison against the default: the empty string for the three strings, and EmptyList.INSTANCE for members. The y call takes only the descriptor, so every element gets the same answer whatever its index. The kotlinx.serialization API for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which a format can answer per element. I'll switch each guard to that method with the matching element index, and keep the default comparisons and the encode calls untouched.

The indices have to line up exactly with the encodeXElement index in the same block, or a format would be asked about the wrong field. Since areEqual uses List equality, any empty members list is still skipped and decodes back to EmptyList, so round trips are unchanged. The same pattern appears in HomeLite, RidePhonesResponse, UnitRosterDoc, TripFilesReply, GeyserCache, HomeGoing and others, which need the same edit. The comments that still name y should probably be updated too. A test should check that an encoder that asks for defaults gets every field, and that the default-skipping path still round-trips empty values.